The loan fragments that extend LoanBaseFragment are being moved onto a single set of lifecycle hook names: getLayoutId, initView, initListener and loadData, plus getHostActivity() for reaching the host activity. HowMuchQaskFragment still overrides the old names (getLayoutResId, initViews, initListeners, onRefresh) and reads a hostActivity field directly, so it no longer matches its base class. It should build and behave as it does today: the same layout, the same page_start log, the same detach guard, and the same plugin launch from the mobile verification row.

Right now HowMuchQaskFragment overrides getLayoutResId to return R.layout.fragment_person_information. It overrides initViews to log "page_start" and keep the root view, and it has empty initListeners and onRefresh. In several places it uses the hostActivity field: the two AnimationUtils.loadAnimation calls, the null check at the top of handleVerifyAction, and the two InVokePluginUtils.inVokeActivity(…, 36, i) calls in the mobile branch. Its siblings used different names for the same hooks, such as setItemClickListeners, onPageReady and loadFirstPage. They are all moving to getLayoutId, initView, initListener and loadData, and to getHostActivity() instead of a bare field. Every override here carries @Override, so once the base uses the new names the old methods no longer compile. Even without the annotation they would never be called.

The fix is a straight rename with no change in behaviour. Each override keeps its body. The empty ones stay empty, and loadData takes the place of onRefresh with nothing in it. Every hostActivity read becomes getHostActivity(). I could keep a local field and fill it from the getter in onAttach, but that would bring back the copy of state the base is moving away from. Calling the getter directly also means the detach check reflects the base's current view of the host.

The edge case I care about is detachment. handleVerifyAction returns early when the host or getActivity() is null, and that check has to stay in front of any plugin launch. Both inVokeActivity calls come after it in the same method, so they still see a non-null host. I expect getHostActivity() to return null when detached, as the field did, but I still need to confirm that in the base class. Beyond this file, the other subclasses (HowMuchQaskBFragment, LoanMainBankFragment and any others) need the same renames. HowMuchQaskBFragment also moves its intent target and startActivity from context to getHostActivity(). I also need to search for any remaining reads of hostActivity, and for callers of the old hook names outside the fragments.

A test should check the following. The fragment inflates fragment_person_information through getLayoutId. initView runs and stores rootView. In the mobile flow, a matching action with personalIdDone set still launches plugin 36 with apply_from set to "calculator". handleVerifyAction does nothing when the fragment is detached.